The reservation edit test that adds an option sometimes hangs. It waits for the offered add-ons to appear in the summary, but off Android the detail can drop them and never ask again. The test should recover and finish reliably instead of waiting forever.

Right now addsAnOptionAndTheServerRepricesTheReservation waits until activity.getSummary().getAddOns() is non-null and then calls refreshAll. The comment already explains the trouble: off Android, Retrofit answers on OkHttp's thread, not the main thread, so the detail cannot draw the offered options at that point. If the answer is dropped, the add-ons stay null, nothing asks for them again, and await keeps polling a condition that never turns true. I make the await condition itself nudge the screen. I keep a counter in a one-element long array, since the lambda can only capture effectively final locals. While add-ons are still null, every 300th poll calls activity.refreshAll().

I prefer this over one extra refreshAll before the wait. A single extra call can be lost the same way. Retrying at an interval keeps asking until the add-ons arrive. I don't refresh on every poll because that would flood requests. Once the add-ons are in, the retry stops and the existing refreshAll and card checks run as before. The shared helper that opens the activity also needs to wait for the profile load, meaning the session's payment methods are non-null, so that the load is finished before the test starts. The test should then reach the extra card and its button even when the first add-ons answer is lost.